Fetching and reading the child columns of a column does not work right now. ColumnModel's requestCates and queryCates are declared but have no working Java body, so screens that depend on them, such as the soft-expo meeting schedule's day pager, receive no data or get no callback at all. The wanted behaviour has two parts. Requesting a column's children should fetch them from the server and replace the stored ones. Querying should return the stored children in their configured order, or fetch from the server when nothing is stored, and report "no data" if that fetch fails.

Right now requestCates and queryCates in ColumnModel are native declarations with no Java behaviour. Their callback types, ColumnContract.RequestDataCallback and GetDataCallback, never fire. So presenters waiting on them, like the schedule presenter's GetDataCallback, never show days or dismiss loading. ColumnModelCallback2 already carries an id, an oldflag and a target RequestDataCallback, so it fits as the response handler for the cates request. I am making it a typed String callback that parses the response, tags each child with its parid, replaces that parent's stored rows, and reports success. An empty or unparseable result and a network error both become requestFailed.

For requestCates I build the URL with BaseRequestUrl's getColUrl(rescid, "") and do a plain x.http() GET, passing ColumnModelCallback2 with an empty oldflag. For queryCates I read local rows first, selecting ResourceEntity where parid equals rescid, ordered by orderid. I chose a cache-first lookup over always hitting the network because the other query methods on this model already read from the db field. A DbException is logged and treated like an empty result, so it falls through to the network. If the store is empty I call requestCates and map its success to onDataLoaded and its failure to onDataNotAvailable. That way the caller sees exactly one outcome.

The schedule presenter's callbacks also need real bodies, so that a failure still clears the pager with an empty list. Tests should pin down the following: stored children come back in orderid order without a network call; an empty store triggers a request; a failed request yields onDataNotAvailable exactly once; and a successful request replaces rather than appends the rows stored under that parent.